WallpaperCategory's equals and hashCode spell out java.util.Objects in full at every call, which makes the comparison lines long and harder to read than the rest of the model code. Tidy this up so the value-equality logic reads cleanly. Behaviour must not change.

WallpaperCategory compares id by value, and title and imageUrl with null-tolerant equality. hashCode hashes the same three fields. Every use of Objects is fully qualified inline, so the equals return line is long and noisy. The class comment says favourites are stored copies that must compare equal. So the fix is purely cosmetic: import java.util.Objects once and use the short name. I could instead write manual null checks or drop the helpers, but that would risk changing semantics, and the import is the minimal, idiomatic option.

Nothing else in the class should shift. The same fields still go into both methods, in the same order, so the hash values stay identical. That matters if anything caches or persists hashes, which I'd want to confirm elsewhere. I should check that no other class named Objects is already imported in this file. Existing equality tests, such as equal copies with null title or imageUrl and matching hash codes, should keep passing unchanged.